The step comments in InterstitialAdLoader carry numbers that no longer add up. In the layer-loading method they jump from 3) to 7) and then 8). Another method has a second 8). The method that builds and requests each AdLoader starts its own sequence at 3) and 4). Anyone reading the load flow goes looking for steps 4–6 or wonders whether code went missing. The comments should describe each stage without a misleading sequence. The wording should stay the same, and no behavior should change.

The layer-loading method in InterstitialAdLoader sets state to 102 and clears loaders. It then checks adCache.pickPreparedAd, filters candidates through filterItems, reads the per-layer LayerConf (parallel count and timeoutMillis), launches a batch of AdLoaders, and posts a delayed check for readiness. The Chinese comments on these stages are numbered 1), 2), 3), 7), 8). The method that calls startNextLoader, allLoadersDone and loadMoreIfNeeded labels its last check with another 8). The loop that builds an AdLoader, sets its timeout and retries while requestAd fails uses 3) and 4). These numbers match no single ordering across the file, and there are no 4)–6) in the main flow.

I see two options: renumber everything into a consistent scheme, or drop the numbers. Renumbering would mean deciding whether the numbering runs per method or across the whole file. The next person who inserts a step would have to shift every later label, and the numbers have already drifted out of sync once. The comments already say what each block does, for example 先看缓存, 过滤候选 and 并行启动一批 AdLoader, so the numbers add nothing. I'll strip the "N) " prefix and keep the descriptive text exactly as it is.

I'll leave the English explanatory comments alone. These include the note that startTime must be set before finishLoad reaches reportLoad, and the note that a null or empty filterItems result fails the load silently. They carry real information and have no numbering problem. I also need to catch every numbered comment in the file. That covers both 8) instances and the pair in the AdLoader loop, because leaving one behind would keep the confusion. I'll probably also search for any other "N)" style comments elsewhere in the class.

This is comment-only. It touches no control flow, state values, handler.postAtTime timing, or loader retry logic, so existing behavior and tests are unaffected. No new test makes sense. The only check is that the class still compiles and that the comment text, apart from the prefixes, reads the same.